Where ChatManager sends a request and handles failures, doExceptionMethod and doActionMethod are cast to Args again and again before their args, object or method name are read. The same pattern appears with group lookups in other screens. These repeated casts clutter the connect-failure, timeout and send-error paths and make them harder to read. The wanted outcome is plain, typed access in these places, with runtime behaviour and the error messages left exactly as they are.

Right now, when isCheckClientConnect is set and checkClientConnect() fails, the code casts doExceptionMethod to Args, writes "未成功连接服务器" into its first argument and invokes it. Otherwise it casts again to get the object's hashCode for registerTimeOut, casts doActionMethod to get the values array whose last slot gets the OnSendMsgResultListener, and casts a few more times inside the timer and send-result callbacks. The casts only compile away cleanly if these references are already typed as Args. I probably need to confirm that, or make it so, where they are declared, before I drop each cast. The same goes for getGroupInfoMap: its value type must be GroupInfo for the lookups in GroupDetailsFragments to work without a cast, including the grpName read in onActivityResult.

I am just removing each cast in place. I am not adding a local variable to hold a cast copy, because once the declared type is right, a local only adds noise. Nothing in the logic moves: the null checks on doExceptionMethod, the timer purge, the disConnect call and the order of invocation all stay as they are. A test should pin down that args[0] still receives "未成功连接服务器" on a failed connection, methodName + "timeout" on a timeout, and the listener's msg on a send error. It should also check that the last element of doActionMethod's args is still the listener.